Cloning a MazeImpl gives a copy that still shares its wall data with the original, so adding or removing a wall in the copy also changes the original maze. A clone should be fully independent, so that editing a copied maze never alters the maze it came from.

The MazeImpl copy constructor copies width and height, then sets northWallExists and westWallExists with a plain clone of each two-dimensional array. An array clone copies only the outer array. The copy therefore holds references to the same inner boolean rows as the original, and any wall change in one maze shows in the other. The comment there even describes this sharing. The fix is to go on using clone for the outer array, then walk its length and replace each row with a clone of that row. For a rectangular boolean grid that is a full deep copy, and it keeps the existing cast-and-clone style rather than bringing in another copying helper. The comment needs to say that the rows are now copied.

A test should clone a maze, add a wall in the copy (for example east of 0,0), and check that the original can still move east from that cell.